The splash's setup step has no way to fetch the app's remote setup for the selected country and store it as cloud config. Because of that, the force-update and onboarding checks cannot read backend values. The config item mapper needs to fit that flow.

Today `ConfigItemMapper` implements `ConfigItemListMapper`. Its `map` turns a null list into an empty list and drops null entries. `mapConfigItem` builds each item through `ConfigItem.FACTORY.create` from the network item's id, key and value. The DI definition that resolves the mapper hands back a `ConfigItemMapper` as a `ConfigMapper`, and the new setup service takes its mapper as `ConfigMapper`. So the mapper has to implement that interface, which has the same `map` signature. I could keep both interfaces and adapt between them, but one implementation behind the interface callers resolve is simpler. Anything still referring to `ConfigItemListMapper` needs a look.

The `FACTORY.create` call probably no longer fits how `ConfigItem` exposes its factory, so I call `ConfigItem.create` with the same arguments. I should confirm that `create` takes the same parameters in the same order.

A test should run the whole setup against a local backend. It should check that the service's result succeeds, that the items are stored, and that the force-update and onboarding checks read them back.